The RPC client records a success event for changeTokenAuthenticationMethod, acceptSmartKeyConsent and getUserDetails even when the reply carries no usable result. Those calls then fail with "Response is NULL", yet analytics counts them as successes. Success should be logged only when a result was actually obtained.

In each of the three methods, once the whole reply object has been read, tracker.log(owner, methodName, null) runs unconditionally. A reply can be 2xx with no error block and still lack a "result" member, or parseResultBlock can return null. The comments say both cases are rejected. The method then throws RequestException(1001, "Response is NULL"), but the success event has already been recorded. The fix is to guard each log call on result being non-null, matching the condition the return line uses to decide success.

I could move the log after the null check, next to the return. But the log sits inside the reply-reading block, and the success-after-full-read comment applies to that placement, so a local guard is the smallest change. An error reply should leave result null, so it will not be logged either.

Tests should feed each method a 2xx reply with no "result" and a reply whose result parses to null. They should check that the RequestException is thrown and that the tracker is never called. A normal reply should still log exactly once.